The JWT-claims guard in GradientHolder compares Build.VERSION.SDK_INT against the bare number 26. The comment explains it, but the literal is opaque and easy to mistype. The check should read as the named Android release it means, with behaviour unchanged.

Right now, after logging the NIL, the code reads claims from responseJson.jwt only if the token is non-empty and SDK_INT is at least 26. The comment above it says this is because java.util.Base64 only exists from API 26. The number 26 appears as a raw literal, so a reader has to match it to a release in their head. Lint and IDE inspections also tend to recognise the named constant more reliably than a bare integer.

I'll swap the literal for Build.VERSION_CODES.O, which equals 26. The comparison stays >=, so the behaviour is identical. API 26 still passes and 25 still skips the claim parsing. I'm keeping the guard where it is and not restructuring the block. The Regex split and the trailing-segment trimming stay untouched. I'll keep the comment, since it still explains why. There isn't much to test, but a check that claims are parsed at API 26 and skipped at 25 would pin the boundary.